In the passes rate list, the pass offer and remarks lines do not show the rate card's actual offer text and remark. Each card should show its own offer and remark, coloured with the configured text or remark colour, so users see the right pass details.

Inside `onBindViewHolder`, `rateCard.text?.run` and `rateCard.remarks?.run` each contain a nested `findViewById<RalewayLightNew>(...).run`. Both lambdas carry the implicit label `run`, and `this@run` binds to the innermost one. So the second argument to `applyColorOnTextView` is the `RalewayLightNew` view itself, not the offer or remark string. The emptiness check uses the outer string correctly; only the content handed to the view is wrong.

I don't want to rename the outer lambda with a custom label or restructure the nesting. Passing `rateCard.text` and `rateCard.remarks` directly is explicit and keeps the existing `isEmpty()` and `gone()` handling. One edge case: these properties are probably nullable and may not smart-cast after the outer `?.run`. So I need to check that `applyColorOnTextView`'s text parameter takes a nullable string, and adjust its signature if not. A test should bind a rate card with a non-empty offer and remark and assert that each view's text equals that string in the expected colour. Empty values should still hide their view.